The soul iron armor item class is full of explicit casts that add nothing. Each of the four armor pieces is registered through a lambda that is cast to a supplier of items, and the armor material's equip-sound method casts the registry lookup result to a sound event. These casts clutter the code, can trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like the class tidied so it reads cleanly and compiles without that noise. Registration, registry names, textures, the sound lookup and the creative tab must all behave exactly as they do now.

Right now the class builds an anonymous armor material whose func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), explicitly cast to SoundEvent. Further down it adds four entries to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each entry is a lambda cast to Supplier<Item> that builds an anonymous ArmorItem, put in the group func_200916_a(ItemGroup.field_78037_j), with getArmorTexture overridden to choose ul_layer_2.png for the LEGS slot and ul_layer_1.png for every other slot. The java.util.function.Supplier import is there only for those four casts.

None of these casts changes what the code does. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent and the cast is an identity. That still needs a quick look at the declared type of the registry field. The lambdas are different: a lambda gets its type from where it is used. If elements.items is declared as a collection of Supplier<Item>, its add method already gives each lambda that type, and the cast only repeats it. I need to confirm that declaration in the mod elements class before dropping the casts. If the list is typed some other way, removing them would change what the lambda is inferred as, or it would no longer compile.

The lambda body returns the result of setRegistryName on the anonymous ArmorItem. In Forge, setRegistryName is probably typed to return the registry's base type, which here is Item. That fits a Supplier<Item> with no cast. I should check this too, because if it returned a narrower or unrelated type the inferred supplier type could shift. Once the four casts are gone, nothing else uses Supplier, so its import goes as well, and nothing else in the class needs to change.

I'm keeping the lambdas instead of building the items eagerly. The comment above the registrations explains why they are wrapped in suppliers: each item is built only when registration calls get(). Changing that timing could break registry ordering. Pulling the shared getArmorTexture override into one named class is also suggested by the four identical bodies, but that would change class structure and go past removing casts. So I leave the bodies, slots, registry names "soulironarmor_helmet", "soulironarmor_chestplate", "soulironarmor_leggings" and "soulironarmor_boots"-style naming, and texture paths alone, and touch only the casts and the import.

The edge cases are about types, not runtime. The empty ResourceLocation passed to the sound lookup stays exactly as it is. Whatever getValue returns for it today, possibly null or a registry default, it will return the same thing afterwards, because the cast never changed it. The anonymous subclasses still override getArmorTexture the same way, so leggings keep reading layer 2 and the other pieces keep reading layer 1.

Verification is mainly that the class compiles with no redundant-cast warnings and no unused import. A runtime check should confirm that all four items still register under their current names, appear in the same creative tab, render with the same armor textures, and that the material's equip-sound lookup behaves as before. A test that loads the registered items and checks their registry names and slots would be enough to pin that down.